In the identity verification dialog, starting the "send code" countdown more than once (for example, a quick second tap before the button is disabled) makes the countdowns overlap. Their "N秒后重发" labels interleave, and the older one can switch the button back to "重发" and make it clickable while the newer countdown is still running. Only the most recent countdown should drive the send button. Separately, the confirm button should not be tappable when the dialog first opens, before a code has been requested.

Today `sendCode` starts a `doAsync` block. That block posts a `uiThread` call to make `tv_identity_send` unclickable, then sleeps one second at a time for 60 iterations, posting "${time}秒后重发" each time. At the end it posts a final block that restores clickability and sets the text to "重发". Because disabling the button is itself posted, a second tap can get in before it runs and start a second loop. Nothing ties a loop to the latest request, so both loops keep writing the label, and whichever finishes first re-enables the button too early.

I'll add a generation counter, `mCountdownId`, and increment it in `sendCode` on the calling thread before starting the async work. Each loop captures its own `id`. After each sleep it breaks out if the id is stale, and every posted countdown and reset block checks the id again before touching the view, because a block posted just before a newer send could otherwise still land. The field is `@Volatile` because the background loop reads it while `sendCode` writes it. The increment probably only happens from the click handler on the main thread, so a plain `++` is enough. I could keep the Future and cancel it, or switch to a timer class, but a stale-id check fits the existing `doAsync`/`uiThread` style. It also covers UI posts that are already queued, which cancelling the thread would not.

I'll also set `tv_identity_yes` to unclickable after its listener is attached, since attaching a listener makes a view clickable. I still need to check where the yes button becomes clickable again, probably once a code is sent or entered. A test should tap send twice in quick succession. It should then check that the label counts down from the second tap without jumping, and that "重发" and clickability return only after the newest countdown ends. It should also check that yes starts out unclickable.